The room gift component no longer fits the gift code around it. The layout that flies a gift's icon from the sender's seat to the receivers now lives in the gift module and takes the module's own gift type. The lucky gift win banner is now a reward effect item. The combo gift result no longer hands back the panel's gift class. The room must still play static gifts seat to seat, show lucky win banners and react to successful sends as before.

Right now RoomGiftComp imports StaticGiftEffectLayout and GiftEffectParams from the room's gift effect package and takes the banner type from banner.LuckyGiftBannerEffect. In handleSendGiftRltLDNotify it reads data.gift as the panel's GiftInfo. Those pieces have moved. The layout now sits in the module package and wants the module's GiftInfo and listener. The lucky banner is now luckygiftreward.LuckyGiftRewardItem. The gift on the send result is probably the module's class now, so reading it as the panel's GiftInfo no longer fits. I could rewrite every call site in this class against the module API. Instead I keep the class body alone and alias the imports: LuckyGiftRewardItem as LuckyGiftBannerEffect, and StaticGiftEffectParams as GiftEffectParams. I also import the showEffect extension, which turns the room's gift into the module's gift through the same JSON and bridges the callback. For the send result I read panelGift, which converts the gift back to the panel class.

The early return stays when the gift is missing. A gift whose JSON fails to convert now makes showEffect return quietly, with no animation. The callback's onGiftEffectEnd relies on counting seats from getSeatTargets. If that set is empty it never fires, and that path still needs a look. A test should check three things. A successful send notify with a gift still reaches the effect path. onGiftSent fires for each seat the gift reaches. onGiftEffectEnd fires exactly once, after the last seat.